The search filter loops in the offline inspection log and vehicle binding log adapters name their loop variable userInfoModel. This looks like it was copied from a user-list adapter and misleads readers about what is being filtered. Give it a name that fits log records, without changing how filtering behaves.

In the filter branch of OfflineInspectionLogAdapter, each OfflineInspectionLogInfo in allDatas is checked in turn. A record is added to filterModelList once if its VIN contains filterStr. Failing that, it is added if its operator contains filterStr. Null fields are skipped and the match is case-sensitive. The logic is fine, but the loop variable is called userInfoModel even though these are inspection log entries. VehicleBindingLogAdapter has the same naming in its four-field loop over VIN, struct code, terminal number and operateMan. Other adapters that share the pattern probably need a check too.

I am only renaming the variable, to logInfo, in both loops. I am deliberately not pulling the matching into a shared helper or changing the case rules, so behaviour stays identical. The if/else-if chain still adds each record at most once, and the null checks still come before each contains call. A test should confirm that a record matching on more than one field appears exactly once, that null VIN or operator values are skipped, and that different letter case still does not match.